When a list stops scrolling, the images in its visible rows never load. The scroll listener that manages the image loader pauses it when the list comes to rest and resumes it only during scrolling. This is the reverse of what it should do. Images should load whenever the list is idle, and should be held back during a touch scroll or fling only when the user chooses that. A regression test should cover this.

Right now LoadingScrollListener.onScrollStateChanged calls loader.pause() on SCROLL_STATE_IDLE. For FLING and TOUCH_SCROLL it calls loader.resume() only if loadOnFling or loadOnTouchScroll is set, and otherwise does nothing. So a list that settles always ends with the loader paused, and any displayImage call made at that point sits in the queue. The flags also mean the wrong thing: "false" should mean "pause while doing this", but today it just means "don't resume". I'll invert the logic. IDLE calls resume(). FLING and TOUCH_SCROLL call pause() when their flag is false and leave the loader alone when it is true. I'm keeping pause as the explicit action on the scrolling states, because then a listener built with both flags true never pauses at all.

For the test I build the listener with both flags false on the shared ImageLoader and drive a ListView through TOUCH_SCROLL and then IDLE. After that I display /a.png into an ImageView with disk caching. I poll, sleeping and idling the main looper, until a BitmapDrawable appears, and then assert its bitmap width is 40. The test pins down that coming to rest after a scroll leaves the loader free to load.